The subscription flow fragment no longer builds against the reorganised subscription code. The view models, the flow screen, the snackbar, the theme helpers and the back-navigation extension it imports have moved or been renamed. The component accessors, the screen's callback parameters and the profile-edit navigation arguments now have different names. Cancel feedback is also broken: after a cancelled subscription the flow should open the cancel-membership feedback form, but the fragment still routes this through a navigation view model hook. The fragment should compile and behave as before, with cancellation leading to the feedback form.

Today the fragment builds three view models through `ViewModelProviders.of` with anonymous factories. The flow view model comes from `component.subscriptionViewModel()`, the payment view model from `component.subscriptionPaymentViewModel()` and the checkout view model from `component.subscriptionCheckoutViewModel()`. Each result is cast unchecked to `T` and then fetched by class. It renders `SubscriptionFlowScreen` with callbacks named `onNavigateTo`, `onNavigateToBook`, `onNavigateToProfile` and `onCancelFeedback`, and the last of these points at `navigationViewModel::openCancelFeedback`. It pops back on `closeFlowEvents`, starts a purchase payment on `sessionEvents`, and opens the address editor with `editProfileType` and `addressFormType`. All of these names now refer to things that have moved or been renamed.

The body of the fragment already uses the old short names throughout: `SubscriptionViewModel`, `SubscriptionPaymentViewModel`, `SubscriptionCheckoutViewModel`, `AppSnackbar`, `popBackFrom`, `AppTheme2`. Rewriting every use would make this a noisy edit. I'll import the new types under those names instead. The mapping is easy to get wrong because names shift position. The checkout role is now filled by `subscription.payment.SubscriptionPaymentViewModel`. The payment role is now `MyCmSubscriptionViewModel`. The flow role is `MyCmSubscriptionFlowViewModel`. `AppTheme2` aliases `app.theme2.AppDivider`. That pairing reads oddly, and I still need to check what it is used for, but the alias keeps existing references resolving.

Each aliased class must be paired with the accessor that actually returns it. With the unchecked cast, a mismatch compiles and only fails at runtime when `get()` hands back the wrong instance. So the pairings are:
- the flow view model uses `subscriptionFlowViewModel()`
- the payment alias uses `membershipSubscriptionViewModel()`, the same accessor the subscription screen now uses for `MyCmSubscriptionViewModel`
- the checkout alias uses `subscriptionPaymentViewModel()`

On the observing side, `closeFlowEvents` becomes `closeFlow`, and the checkout view model exposes its sessions through `getSessionEvents()`. That handler still sets `pendingAction = FlowType.PURCHASE` before starting the payment.

For cancel feedback, I'd rather not keep routing through the navigation view model. The action the flow needs is opening the cancel-membership form, and `oblanorEventTracker().openCancelMembershipForm` takes an activity. So the fragment gets a small private handler that passes through to that call:
- It resolves the activity as an `AppCompatActivity` and returns quietly if that cast fails.
- It launches in `lifecycleScope`, since the call is probably suspending.
- I'm using the fragment's own scope rather than the view's, so a view teardown doesn't cut it off mid-launch. I'll still check whether that is the right lifetime.

The screen's parameters become `navigateExternal`, `navigateBook`, `navigateProfile` and `openCancelFeedback`. Elsewhere, the subscription screen collects `selectCurrencyEvents` to call `actions.openCancelFeedback()`. `MyCmSubscriptionViewModel` emits that trigger right after clearing `cancelSheetVisible`, so the sheet closes before the form opens. The profile-edit directions now take `editType` and `addressType` with the same values, and the pop-up to `R.id.profileDestination` stays as it is. Other files need to agree with all of this: the component accessors, the screen signature, and the nav argument names. Those still need a look to confirm they compile together.

Tests should pin down several things:
- each factory yields the expected class, so no `ClassCastException` occurs on creation
- a close-flow emission pops the fragment
- a session event starts payment with a purchase pending action
- the invoice-address navigation passes `ADDRESS` and `SUBSCRIPTION_INVOICE` and pops to the profile destination
- the cancel-feedback callback reaches `openCancelMembershipForm` when the activity is an `AppCompatActivity`, and does nothing otherwise